The start command prints the on-screen texts and writes a PNG, but errors and notices are to appear as toasts rather than as on-screen text. Anyone running the app this way would lose those messages. The command should also report the toasts that were shown during the run.

StartApp drives MainActivity against the stub backend and clicks through -Dclicks. It then settles, prints app.texts() one per line, and draws the decor view into a PNG. The root composable is to show the view model's error or notice once as a Toast and then clear it. Those messages would then never reach the view tree, so texts() would miss them and so would the PNG, because a toast is not part of the activity window. Whoever runs the start command to see what a click sequence did would get no hint of the error.

AppScreen is to get toasts(), which reads ShadowToast's text for each shown toast. I'll print each toast after the texts with a "toast: " prefix, so it stays distinct from screen text, and update the doc comment to match. The toasts come out in the order they were shown. There can be several of them, or none, in which case nothing extra is printed. I'm leaving the PNG alone, since it can't capture toasts anyway.